The connection service skips the DHCP settings screen when deciding which activities to leave alone, but it still checks for the old DHCP activity. The mesh DHCP page now in use is a different activity, so that exemption no longer applies to it. It should cover the current DHCP settings screen so users configuring DHCP get the same treatment as before.

In ConnectionService there is a long chain of instanceof exclusions: GuideWiFiActivity, WiFiSettingActivity, InternetSettingNewActivity, GuideWelcomeActivity, WifiSettingsActivity and others. One of these checks DhcpActivity from the MeshDhcp package. The DHCP screen users actually reach is probably DhcpNewActivity in that same package now. If so, the check never matches on the live screen, and ConnectionService's logic runs there as if it were an ordinary page. I still need to look at where DhcpActivity is launched to confirm it is not reached anywhere anymore.

The fix is to swap the import and the instanceof test to DhcpNewActivity. I am not keeping both names in the chain. Adding a second clause would only keep a reference to a class that should no longer be the target. The rest of the condition stays as it is. Other places that special-case DhcpActivity by type probably need the same swap, so I will search the project for them.

For testing, I want to check that with DhcpNewActivity in the foreground, ConnectionService treats it exactly as it treats InternetSettingNewActivity.